The document viewer's controller needs to know which template it will render first, and what kind of template that is, before it chooses how to show the output. Today the viewer's application module offers no way to get that. The controller calls the module's methods by name. It needs one method it can invoke to get the first template in the concurrent-program template listing, with that template's code, application short name and template type code. It also needs a lookup of a template's type from its code and application. When nothing matches, the answer should be empty or null, never an error.

The application module currently exposes the view object accessors, including getCPTemplateListingVO1 and getDocumentOutputPoplistVO1, plus whatever initialisation sets up the listing. Nothing on it reports the template type. The listing rows carry the template code and application short name, but the tests set the listing query without TEMPLATE_TYPE_CODE. So the type has to come from a separate query against XDO_TEMPLATES_B.

I'll add two public methods, since DocumentViewerCO reaches the module through invokeMethod by name. The first is getTemplateType(templateCode, appShortName). It runs a small parameterised SELECT on the transaction's JDBC connection and returns the first TEMPLATE_TYPE_CODE, or null when no row matches. A SQLException is wrapped through OAException.wrapperException so the OA layer handles it as usual. The result set and statement are closed in a finally block, and any close failures are ignored. I'm choosing plain JDBC over a new view object because this is a one-column lookup, and a new VO would mean extra definition files and registration in the module.

The second is getFirstTemplateInfo(). It takes first() from CPTemplateListingVO1 in whatever state it was left, bound and executed by initTemplateListingVO or by the caller. It returns a com.sun.java.util.collections HashMap, matching the import the file already has, with the keys TemplateCode, ApplShortName and TemplateType. If the listing has no row, the map comes back empty rather than null, so the controller can call get() without checking. If the template is missing from XDO_TEMPLATES_B, TemplateType is null. The method does not execute the query itself, so the caller has to do that first. The new imports are java.sql PreparedStatement, ResultSet and SQLException, and OAException.

The controller still needs a look to confirm it uses these exact method names and map keys. For the test, I'll build the module against a real transaction and register a CPTemplateListingVOImpl under the name CPTemplateListingVO1. Its query reads XDO_TEMPLATES_VL, and I'll execute it before invoking getFirstTemplateInfo. The test then asserts the expected first code, T5, and its type, XSL-TEXT, which pins down both the row choice and the type lookup.